The selection code in MenuEntryAdapter is harder to read than it needs to be. toggleIndex stores its result in a one-letter variable, b. selectAll boxes each index into a temporary before adding it. I'd like both cleaned up so the intent is obvious at a glance, with behaviour unchanged.

Right now toggleIndex wraps the position in an Integer called pos before calling contains and remove. That boxing matters: it makes remove(Object) run instead of remove(int index). The method then records the outcome in b, but the doc comment says it returns whether the row becomes selected, and the name b hides that. Renaming it to selected makes the code match the comment. The pos boxing has to stay, because passing the bare int would remove by index and silently break deselection.

In selectAll, the temporary Integer toAdd does nothing. Calling add(i) on a List<Integer> autoboxes to add(Object), so dropping the temporary doesn't change behaviour. SimpleActionAdapter has copies of both methods, differing only in that its selectAll loops over simpleActions instead of menu, so I'll make the same edits there to keep the two in step. A test should confirm that toggling twice ends with the index deselected, and that selectAll covers every index of menu.